Animation's flag that draws parts reflected about the mirror axis is named `looping`, which suggests frame repetition. Anyone reading or setting it is misled. The field users set should be called `mirrored` so its meaning is clear wherever animations are set up or tested.

Today `Animation.looping` does nothing related to looping. When it is true, draw reflects each part's position about `mirrorAxis` relative to the frame origin and swaps the flip code. The test flips it per mirror case, and GameScreen sets it on its second actor. The name is simply wrong, so I am renaming the public field to `mirrored` rather than adding an alias or documenting the mismatch. An alias would leave two names for one state. The field is public, so every assignment and read has to move with it. That means draw's condition, the test's setup and its expected-position and code calculations, and GameScreen. GameScreen already has a TimedAnimation field called `mirrored`, which would read as `mirrored.mirrored = true`. I am renaming that field to `mirror` as well.

Behaviour must not change. The existing test already pins it down: for every code from 0 to 7, with and without mirroring, it checks the reflected x position and the swapped code against the drawn pixels. It only needs to use the new name. Other users of the old field still need a look.